On the CSA collector page, pressing sort or going to another page after the session's cached collector values have gone (for example after logging out and back in, or after the page sits unvisited) shows no collector details. Those requests should then reload the values, just as the page's first request does.

Right now `prepareData` treats any "sort" or "goto" event as a request to redraw from the cache. It puts whatever `cacheMgr.getCachedObject(session, targetName + CSACollectorBean.class.getName())` returns into the "collectorBean" request attribute and renders CSACollector.jsp. If the cache has dropped the bean, because the session is new or the entry expired, that value is null and the page comes up empty. What I want is for the cached path to apply only when there is something in the cache.

I'll do the lookup once before the condition and add `cached != null` to it. When the lookup is null, the request falls through to the normal loading path the first request uses, which probably also caches the bean again. I prefer this over rebuilding the bean inside the sort branch because it keeps a single loading path. The test should fetch the page, sort and goto, then log off and log on again. It should then submit sort on the old page and assert that hostName and uploadDir still appear.